The `ItemDefinition` field `requirementIds` has a misleading name. It does not hold requirements. It holds the resource ids for the item's storage slots, and the matching capacities sit in `requirementAmounts`. The record that fills it already calls the same data `storageResources`. The ruby storage setup puts ruby's id in it, and village setup reads it to create storage slots. The name makes storage code look like prerequisite checks, so readers misread what it does. Please rename the field so it says it holds storage resources, across every caller, with no change to serialization or behaviour.

Today `ItemDefinition` has a public `int[] requirementIds`. It is read and written under field tag 716, cleared in the reset method, and counted in the field tally. `getBonus`, `hasRequirements` and `sumAmountFor` read it, and `getBonus` and `sumAmountFor` each pair an index with `requirementAmounts`. Outside this class, `StaticUnitClass` copies its own `storageResources` into it and copies `storageCapacities` into `requirementAmounts`. The loading screen builds "Unlimited Ruby Storage" with `requirementIds = {21}`, and village setup makes a storage slot per entry. So the data means "which resources this item stores", and the current name says otherwise.

I'll rename the field to `storageResources`, matching the name the record already uses, and leave the rest alone. I could also rename `requirementAmounts` to something like storage capacities, or rename `hasRequirements`. But `requirementAmounts` is read from many more places, and a smaller rename is easier to check. I'll keep the method names and only update the comments that mention the old field name, such as the ones saying `requirementAmounts` must be at least as long. I'm not changing any logic. Null checks, loop bounds and the repeated-id summing in `sumAmountFor` stay exactly as they are.

Serialization must not change. Tag 716 stays, and the read/write calls stay `readIntArray` and `writeIntArray`, so saved and packed data still loads. Because the field is public, every outside reference has to move in the same change or the build breaks. That covers `VillageScreen`, `GameLoadingScreen`, `StaticUnitClass`, `StateTracker`, `ScriptEventContext` and `BattleInfoPopup`, along with other files I still need to search. Reflection or string-based lookups of the name would not cause a compile error, so I should grep for the literal "requirementIds" as well. Some existing hazards stay as they are, such as `BattleInfoPopup` looping over `tpl`'s length while indexing `nextLevel`, and places that read the array without a null check.

A test should pin down that the format is unchanged. Write an item with storage resources and amounts, read it back, and check the tag-716 array matches and the field count is the same. It should also cover `getBonus` and `sumAmountFor` with repeated ids, for example {5, 7, 5} with amounts {2, 3, 4} giving 6 for id 5, plus `hasRequirements` returning false for both null and empty arrays.